The two shared back-arrow icon instances in BackArrowIcon have meaningless names, zza and zza$1. Nothing says which screen each belongs to, so it is easy to wire the wrong one. They should have names and documentation that tie each to its screen's navigation button.

BackArrowIcon is a Function2 composable body that draws a back arrow labelled with the back-button content description. It exposes two static instances built with classId 0 and 1. The class comment says they differ only in which holder's field they read first. The names zza and zza$1 carry no meaning, and the $1 suffix is confusing in source. Instance 0 reads the field whose icon the detail screen's navigation button shows, and instance 1 the list screen's. So I am renaming them DETAIL and LIST and stating that mapping in the class doc.

I am keeping the classId dispatch rather than splitting into two classes. Behaviour stays identical and only the references move. Every call site that reads zza or zza$1 elsewhere needs updating, and I still need to confirm that 0 really maps to detail everywhere it is used. A test should check that DETAIL has classId 0 and LIST has classId 1, so the two cannot be silently swapped.